The editor screens need a picture of what an image view shows: its drawable at its own size, with the colour filter the view applies. The bitmap helpers only serve the collage screens today, so editor code has to redo this work itself.

BitmapUtils already turns views and drawables into bitmaps. It draws a whole view, background and children, at its laid-out size. Its drawableToBitmap helper draws a drawable onto a canvas and returns the bitmap. The editor wants only the image view's picture, not the whole view. Rendering the view would bring in its padding, background and scale type. So the right tool is the drawable helper, called with the view's drawable. I pass true as the second argument, which probably keeps the colour filter the view sets. I should confirm what that flag does before I rely on it. I add @JvmStatic, matching the other members, so Java callers in the editor can call the helper without going through INSTANCE. I also widen the class comment to cover the editor screens.

An ImageView with no image returns null from getDrawable. I still need to check how drawableToBitmap handles a null drawable. The same goes for a drawable whose intrinsic size is zero or -1. The editor call sites and the debounced listeners are changing alongside this, and those still need a look. A test should pin down three things. The bitmap has the drawable's own size, not the view's size. A tint or colour filter set on the view shows up in the pixels. An empty image view behaves in a defined way.